BoundedQueue.put can overfill the queue. A full queue lets put proceed after a single wakeup even if another producer filled the slot first, and the dedupe check runs outside the lock, so duplicates can slip in. Put should respect capacity and dedupe under concurrent producers.

Right now put checks `dedupe && contains(element)` before taking `lock`, so two producers can both see the element as absent and both add it. Under the lock it tests `queue.size() >= capacity` with an `if`, awaits `notFull` once, and then adds. A spurious wakeup, or a second producer that gets the freed slot first, leaves the queue over capacity. I'm moving the dedupe check inside the lock and turning the `if` into a `while` loop around `await`. That is the standard condition-variable pattern. The null check can stay outside because it doesn't touch shared state.

On interrupt I keep the documented behaviour: print the stack trace and still add the element. Now that the wait is a loop, I need to break out and restore the interrupt flag so the loop doesn't spin on a thread whose interrupted status was restored. Tests should cover concurrent duplicate puts under dedupe, several producers blocked on a full queue never going past capacity, and an interrupted put returning with the interrupt flag set.